When a customer without a savings account taps the savings promotion on the overview, the app only opens the services screen; the savings intro never appears there. The intro should show inside the services screen, and its action should open the savings service in the internet bank and then close the intro, leaving the services list.

Today SavingsInteractorImpl is a RouterInteractor<SavingsRouter> and a ScreenLifecycleListener. On activation it observes the selected customer's accounts. It either goes on to the savings or shows the intro, whose action and cancel end the savings. But the services screen has no way to host it. I am making the savings a hidden plug-in of the services screen. Its interactor exposes paymentItems as a j_2<SavingsResult>, taken from the flow's payment item. So whatever the savings node ends with must be a SavingsResult. The interactor already decides every way the savings end (action, cancel, an existing account), so it is the natural thing to be that result. A separate wrapper object would only repeat that logic. I still need to check whether SavingsResult declares members the interactor must implement.

Several other pieces have to change too. ServicesComponentImpl's Parent needs a plugins provider in place of the empty set, and ServicesScreenTest then passes EmptySetFactory::provideEmptySet. The promotion test should pin the full path. The intro's action appears. Tapping it starts an activity whose redirect_uri begins with the bank's savings deposits path. After that the intro is gone and services_plugin_list shows.